The pull-to-refresh base class exposes two parallel APIs. One uses descriptive names. The other is a set of one-letter aliases, the `a_2` listener with callbacks `a` and `b`, plus methods `d()`, `e()` and `a(boolean, long)`. List screens call the cryptic variants, so readers can't tell what happens. The goal is a single, readably named API that all callers use, with no behaviour change.

Right now `PullToRefreshBase` keeps `a_2` only as a second spelling of `OnRefreshListener`. Its `setOnRefreshListener(a_2)` overload wraps the listener in an anonymous `OnRefreshListener` that forwards `onPullDownToRefresh` to `a` and `onPullUpToRefresh` to `b`. A null listener leaves `refreshListener` null. The methods `d()`, `e()` and `a(boolean, long)` do nothing except delegate to `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`. I could add deprecation notes instead. But the aliases carry no behaviour and the callers are internal, so removing them is simpler and stops anyone from reaching for the short names again.

Once the aliases are gone, every caller has to switch to the descriptive names. That covers `BasePullToListViewActivity`, `BaseListFragment`, `OtherPullToListViewActivity` and probably other screens. Each anonymous `a_2` becomes an `OnRefreshListener` with `a` renamed to `onPullDownToRefresh` and `b` renamed to `onPullUpToRefresh`, and each call to `d`, `e` or `a(false, 500L)` gets its full name. Those callers also call an `a(true, label)` overload, which probably lives in the list subclass. It becomes `setScrollLoadEnabled` and needs a look there. The pull-down and load-more paths should behave exactly as before, including the page reset to 1 on pull-down. A test should confirm that each gesture still reaches the matching callback and that completion still resets the header and footer.